The toast helper's methods have single-letter names: one for a message, one for a network error, one for a failed request. Call sites across the app, including the video picker's "select a video" and 60M size checks, can't be read without looking up which is which. Rename them to descriptive names while keeping behaviour the same.

In the video chooser, two checks run when the confirm button is tapped. One catches the case where nothing is selected (selectedPosition is -1). The other catches a file over 60 * 1024 * 1024 bytes. Both call ToastUtils.a with a context and a string. Other screens call a one-argument ToastUtils.a(context) when offline and ToastUtils.b(context) when a request fails. So the same letter means "show this text" in one place and "network error" in another, and the reader has to guess which. I am renaming them by intent: show for the text overload, showNetworkError and showRequestFailed for the fixed-message ones. I am not folding everything into one generic call, because the canned messages are probably defined once inside the helper. Callers should not have to repeat those strings.

Nothing here changes behaviour. The toast strings and the break-out-of-switch flow stay the same. The rename has to cover every caller project-wide, and the helper class itself probably needs its declarations renamed too. I still need to check that. A compile is the real test: any leftover a or b call will fail to build. A simple check that the selection-required and oversized-video toasts still appear is enough.